Screen and notch helpers are spread across several overlapping ui utility classes. Screen width comes from DisplayUtils in some places and from ScreenUtils in others, and notch handling lives in NotchUtils. Callers should use one consistent set of helpers, so the duplicated utilities can be retired and screen measurements come from a single source.

In BookShelfFragment, the horizontal padding that centres a shelf item takes the screen width from DisplayUtils.getScreenWidth(). It subtracts the book_in_desk_width dimension, halves the result and subtracts dividerPadding. The arithmetic is fine. The issue is that the width comes from a ui-layer DisplayUtils, while other screens read it from ScreenUtils. I'm moving this call to ViewUtil.getScreenWidth() from com.liulishuo.sdk.util, which is the same helper SelectionAdapter and SplashVM switch to. I'm not routing it through another ui wrapper. Status bar height goes to StatusBarUtils, and notch handling goes to NotchHelper in BookReadActivity.

The formula and its comment stay as they are. Only the source of the width changes. I should check that ViewUtil.getScreenWidth() returns pixels measured the same way as the old helper. If it reports a different size, for example with or without system decorations, the 1080/600/20 example stops centring the item. A check should confirm that the first and last shelf items stay centred on a known screen width. Once nothing imports DisplayUtils any more, it can probably be removed.